Picking a hanging protocol from modality and study description still calls the prior-study selector and the query through entry points that no longer match the current API of those classes. The build should work again and protocol matching should behave as before.

HangingProtocolList builds a query holding a single Study with only modality and study description set. It hands that query, with the definition list and cdl, to a PriorStudySelector and takes the best StudyDefinition. Matching failures are caught and logged as warnings. The selector is reached through selectStudyDefinition2 and the study is put in with addStudy. Those calls probably no longer line up with the selector and query classes, which look reworked alongside other call sites such as the FavoriteBar constructor now taking a mode constant instead of a boolean.

I only need to switch this file to selectStudyDefinition and insertStudy. The logic and the catch-and-warn fallback stay as they are. I still need to check whether insertStudy places the study differently than addStudy did, for example at the front. With a fresh query holding one study, that should not matter. I also need to confirm that selectStudyDefinition gives the same priority match that the numbered variant gave. A test should check that a known modality and description pair still resolves to the expected definition, and that a selector exception is only logged.